The user info dialog's fields for the user-id text view and the hello-id retry counter have vague names. A reader cannot tell that one is a view or that the other is a retry budget. They should be renamed to say what they hold, with behaviour unchanged.

UserIdFetchCallback reaches into its owner dialog through two fields, idText and helloCount. On success it writes the formatted helloId into idText. On failure it calls requestHelloId again while helloCount is non-negative and the dialog is showing. Otherwise it shows the unknown-name string. UserInfoCallback sets helloCount to 2 before the first remote request. So the field is a retry budget, and "count" hides that. I am renaming the fields to idView and helloIdRetries. I am not reworking the retry flow, because the problem is naming, not logic. The budget value, the >= 0 comparison and the isShowing guard all stay exactly as they are.

Every read and write must move together: both callbacks, the field declarations on the dialog, and wherever the counter is decremented, probably inside requestHelloId, which still needs a look. The nearby comments still say helloCount and should probably be updated too. Related renames in LiveMainFragment, such as the dialog's listener field, have to compile against the new names. A test should pin down three things: a successful fetch sets the id text, a failure retries while the budget is non-negative and the dialog is showing, and the unknown label appears once retries run out or the dialog closes.